The DI definition lambdas, DonateEventMapperDefinition among them, implement an unclearly named two-argument interface `jm.p` with a method `H`. That makes them hard to read and unusable anywhere a standard two-argument Kotlin function type is expected. They should be ordinary Kotlin two-argument functions, behaving exactly as before.

DonateEventMapperDefinition extends kotlin.jvm.internal.Lambda but implements `jm.p` and overrides `H(Object, Object)`. That method casts its arguments to `dp.a_2` (the scope) and `bp.a_2` (the parameters) and builds the DonateEventMapper. The same shape repeats in RewardTrackerDefinition, AbilityNavigation, ChallengeRepositoryFactory, ContextHolderProvider and the other definition classes. Since these already extend Lambda, the natural contract is kotlin.jvm.functions.Function2 with `invoke`. I'm not adding an adapter or a bridge method that keeps `H`, because that would leave two entry points into the same logic.

The body stays as it is: the casts and the `h_2.h` checks don't change, so construction behaves the same. Only the import, the implemented interface and the method name change. Every definition class has to move together, and any caller that still invokes `H` on one of them, probably the registration code in ModuleConfig and the module definitions, needs a look so nothing still calls `H`. A test should resolve DonateEventMapper through the registered definition and confirm it is produced through `invoke`.